In the similar-song animation setup in PlayerFragment, the width used as an animation target is computed with redundant (int) casts on getWidth() results. getWidth() already returns an int, so the casts add noise and trigger lint warnings. Remove them with no behavior change.

Inside PlayerFragment there is a chain of visibility checks on channelNameView, modeButton and nextButton. For whichever view is visible first, it reads that view's screen location into toLocation and sets width to a quarter of the view's width. Each of those three assignments wraps the view's getWidth() result in an (int) cast before dividing by 4. View.getWidth() already returns an int, so the cast does nothing and integer division happens either way. That is the whole issue: redundant casts that static analysis flags and that make a reader wonder whether a float was expected.

I am only dropping the casts. Changing the arithmetic, for example to float division with rounding, would change the animation offsets, and that is not the aim here. The results stay identical, including the truncation for widths that are not multiples of 4 and the case where no view is visible and width keeps its earlier value. Nothing else depends on this, and there is no new behavior a test would need to pin down.